Publishing a USS file whose origination names one system to a destination on a different system doesn't work correctly. The source contents should be read from the originating system, here ZOS1, and written to the destination system, here ZOS2, converted to the destination code page. Cross-system copies are a normal deployment flow, so reads must follow the origination's system and not whatever system the resource happens to be tied to.

In the USS publish contributor, the publish path takes the resource from `this.origination.getResource()`, casts it to `IADMFileResource`, and then reads its code page and contents. Nothing ties that resource to the origination's system before `getContents()` runs. When the origination's system is set after the resource is parsed, as with `setSystem` on the origination, the resource probably still points at a default or different system. The read then goes to the wrong place. The fix that follows from the code is to call `resource.setSystem(origination.getSystem())` right after fetching the resource, before touching the code page or contents. Doing it there, rather than in each caller, means every publish through this contributor honours the origination's system.

The test should build an origination from a resource element for `RUN_SH` with codePage UTF-8, and set its system to the default ZOS1 system for the USS category. It should then point an AddFile destination at /u/run.sh on ZOS2 and call `publisher.publish` directly. It should assert status 0/0 and that ZOS2/uss/u/run.sh holds "echo [ok]\n" in IBM-1047. Because the stored source is written in IBM-037 and the expected output is IBM-1047, the test also pins down code page conversion across the copy. The test needs an `IADMOrigination` import. Whether other contributors, such as MVS, need the same binding still needs a look.